The icon builder classes, such as the Timer10Select, Transform and KeyboardBackspace icons, are very hard to read and review. They call the vector path builder and the image vector builder through one-letter methods like g, k, h, d, t, e, s and c, read the path through a bare field `a`, and finish with `f()`. No one can tell which stroke is a move, a line or a curve, or whether it is absolute or relative, without checking elsewhere. The code should use the real, descriptive Compose API names. Every icon must draw exactly as it does now.

Right now Timer10SelectIcon gets its fill type from `VectorKt.c()`. It creates a `PathBuilder` through a helper, then issues a run of single-letter calls on it. The resulting `path.a` goes into the builder through `ImageVector.Builder.d`, `builder.f()` produces the icon, and the icon is stored in `cachedIcon` only after that returns. The geometry is correct. What is wrong is that the names say nothing. A reviewer cannot see that `g` and `s` are absolute horizontal and vertical lines while `h` and `t` are their relative forms. Nor can they see that `d` is an absolute cubic curve, `e` a relative one, `k` a move and `c` the close. The comments even refer to `path.a` and `builder.f()` by name, which carries the problem into the prose.

These are the public `PathBuilder` and `ImageVector.Builder` methods, so the fix is to call them by their real names. That means `horizontalLineTo`, `horizontalLineToRelative`, `verticalLineTo`, `verticalLineToRelative`, `curveTo`, `curveToRelative`, `moveTo` and `close`. In the sibling icons, `lineTo` and `lineToRelative` take the place of `i` and `j`. The node list comes from `getNodes()` instead of `a`, the build step becomes `build()`, and the fill type comes from `getDefaultFillType()`. Every argument stays exactly as it is, and the same goes for the order of the calls. The Compose method names alone carry the meaning, so I'm not adding wrappers or a local enum of commands. Any extra layer would be one more thing to keep in sync.

I'm deliberately leaving some things alone. The short-named path helpers such as `v3.h1_2.a`, `w3.l4_2.a` and `v3.z1_2.a`, and the factory that creates the path, each bundle several commands. Their names are unclear, and renaming them means opening each one to find out what it emits, which is a separate job. The same applies to `ImageVector.Builder.d` with its trailing mask and null argument. It probably bridges default parameters, so I'll keep calling it as it is and not guess at its expanded signature. `v3_2`, the `GraphicsCompat` colour and stroke lookups, and the `Companion.getClass()` calls also stay untouched.

The risk is purely in the mapping. Swapping an absolute call for its relative sibling compiles cleanly but distorts the shape without any visible error. So for each letter I confirm the target against the `PathBuilder` declaration, not by pattern, and I apply that mapping the same way across every icon. The Timer10Select path opens with an absolute `horizontalLineTo(13)` straight after the factory call. It uses both absolute and relative vertical lines, which makes it a good place to check that `s` and `t` didn't get crossed. I also update the comments about issuing every command before the add and about setting the cache only after a successful build. They must name `getNodes()` and `build()` so they stay accurate, and the retry-on-failure behaviour they describe stays as is.

This rename is not limited to icons. ResourceLabels and other generated message classes have the same issue, with `Ji()`, `this.Y` and `MapFieldLite.h()`. Those need the same treatment with `copyOnWrite()`, `this.instance` and `emptyMapField()`. Other icon classes probably still use the short forms too, so I'll search the project for the remaining single-letter `PathBuilder` calls before I call it done.

For testing, each icon's node list should be identical before and after the rename, so the most direct check is to build it and compare `getNodes()` to a captured baseline. A rendered screenshot comparison at 24 by 24 would catch any absolute-versus-relative mix-up. A small test should also check that calling the accessor twice returns the same cached instance, so the caching order stays pinned.